The local city express list has three bugs. When the picked city no longer matches any entry, the location ids from an earlier pick or another screen stay in use, so the list can show results for the wrong place. When loading a further page fails, the page counter has still moved forward, so the next pull skips a page. Distances given in "公里" fail to parse. Each should behave correctly: ids reflect only the current city, page numbering survives a failed load, and both kilometre units work.

The class comment says provid, cityId and areaid are static and shared across instances. initAreaId only writes them when an entry in Home.selectCityList matches the name in tvRight, so with no match they keep whatever an earlier instance or city left behind. loadListData reads them when no city has been picked, so stale ids can drive the request. I'll null all three at the start of initAreaId before the loop. Then a match sets them as it does now, and no match leaves them empty, not stale. I'm not adding a separate "found" flag because clearing first is simpler and gives the same result. I'm also rewriting the class comment, since it describes the old keep-previous behaviour. How loadListData handles null ids probably still needs a look.

In the request's error path, both refresh indicators are completed, loading is dismissed, and sendAmapRequest runs. pageNumber was probably incremented before the request, and nothing rolls it back, so a failed footer load loses a page. I'll decrement it there, but only when it is above 1, so a failed first or header load cannot drop below 1.

In the distance parsing, the branch for "千米" or "公里" only strips "千米". A "公里" string reaches Double.parseDouble with the unit still attached and throws. Stripping both units fixes it. The branch order is tricky, though. It depends on what the branches before the "m" check test for, which still needs a look.

Tests should cover initAreaId with a name that has no match, with the ids set beforehand, which should leave all three null. They should cover a failed load on page 2, which should leave pageNumber at 1, and one on page 1, which should keep it at 1. Parsing "3公里" should give 3000.